The home screen misbehaves more the longer it is used. Each time it is paused and resumed, the expanded/collapsed icon comes back in the opposite state from the one the user left. The toolbar menu setup is registered again on every resume and never taken down. Channel, playback and session updates trigger the header and loading handling once per earlier call, so work repeats and stale handlers keep running. After the view is recreated, live content and favorites stay tied to the old view. Each visit should behave like the first one.

Several things in HomeFragment build up across pause/resume and view recreation. In onPause the fragment writes ARG_EXPANDED_ICON_STATE as expandedIconState.not(). If the restore reads that argument back as the state to show, every pause/resume cycle inverts the icon. Storing expandedIconState as it is fixes that. I still need to check the restore path to confirm it expects the real state and not the negation.

The menu provider is passed anonymously to addMenuProvider in onResume, and nothing removes it in onPause. Every resume adds another provider to the activity. I want to keep a reference and remove it in onPause. I'm not passing a lifecycle owner to addMenuProvider because the add/remove pairing has to follow onResume/onPause exactly, which is the same pattern the code already uses for offsetChangedListener. I'll capture the provider with also at the call site so the anonymous object keeps its shape.

The LiveData observers are the larger problem. The function that enables playButton and handleProgressLoading each call selectedChannelLiveData.observe(viewLifecycleOwner) every time they run. Inside the playback handling, sessionInformation is observed again for each event. LiveData doesn't dedupe distinct lambdas, so every call stacks one more observer on the view owner until the view is destroyed. The simplest fix that matches the existing structure is to call removeObservers(viewLifecycleOwner) on that LiveData just before re-observing, so only the latest registration remains. One thing I need to think through: both the playButton path and handleProgressLoading observe the same selectedChannelLiveData with the same owner. The removal will therefore also drop the other function's observer. I need to check whether their callbacks are interchangeable enough that keeping only the most recent one is correct. If they aren't, I'll need separate observer references for each.

showLiveItem creates a new MediatorLiveData on every call, with currentPlaybackEvent and the stopped flag as sources, and observes it. Removing observers from the new mediator would do nothing, because the old one is the problem. So I'll keep the previous mediator in a field and call removeObservers on it before replacing it. Once a MediatorLiveData has no active observers it stops observing its sources, so the old pair stops following playback. I could also removeSource on the old mediator explicitly, but dropping its observers is enough.

The lifecycleOwnerWrapper comment says it's created once per fragment instance and reused across view recreation, but it wraps a view's lifecycle owner. After onDestroyView it still points at the dead view's owner, so live content and favorites observers bound to it never fire again on the new view. Setting it to null next to binding = null in onDestroyView lets the next view build a new wrapper. I should check where it's created to confirm creation happens only when it is null, and update the comment to say it's per view. Alongside this, LiveFullPlayerFragment has the same stacked selectedChannelLiveData observer and a progress animator that outlives its view, so it gets the same kind of cleanup.

For tests, I'd drive the fragment through several pause/resume cycles and check that the expanded icon state stays the same and that exactly one menu provider is registered. I'd call handleProgressLoading and showLiveItem repeatedly, then emit one value each on selectedChannelLiveData, currentPlaybackEvent and sessionInformation, and assert that each handler runs once. I'd also recreate the view and verify that live content and favorites updates reach the new view.